SBReader creates its two-dimensional byte buffer through reflection with a cast, and ReadByte is padded with needless temporaries. The wanted result is plain, idiomatic Java that behaves exactly as before, so the reader is easier to read and maintain. This matches the wider cleanup of redundant casts and temporaries.

Today SBReader builds bis1 by calling Array.newInstance(byte.class, new int[]{AL_is.size(), maxLen}) and casting the result to byte[][]. That is only a roundabout way to write new byte[AL_is.size()][maxLen]. Both forms give a rectangular array of zeroed bytes with the same dimensions, so the copy loop that fills bis1 from AL_is afterwards is unaffected. Once the reflective call goes, the java.lang.reflect.Array import has no other use in the class and should be dropped. ReadByte declares fileIndex, initialises it to 0, reassigns it from LongFileIndex(Address), stores the element in rByte and then returns it. I can declare fileIndex directly from LongFileIndex and return bis1[fileIndex][longfileoffset].

The order still matters here. LongFileIndex probably sets longfileoffset as a side effect, so it has to run before the array index is read. Keeping the call as its own statement ahead of the return makes that ordering plain. A test should confirm that ReadByte returns the same bytes at file boundaries and offsets as before.